The record list screen's code is hard to read because several names don't match what they hold. The header bar is stored in a field called `recordList`, and the table of record rows is called `tableCred`. The local helper that builds screen rectangles labels its third and fourth parameters the wrong way round. The delete button's size is called `delta`, the same name used elsewhere for a grid cell's size. There is a misspelled `blockLineWdith`, and a digit image is called `form`. I want these names to say what they mean, with no change to what the screen shows or does.

This screen builds a `HeaderBar` and keeps it in a field named `recordList`. The actual list of records is a separate `Table` named `tableCred`, which is wrapped in a `ScrollPane`. Anyone reading `recordList.build(...)` expects list-building code and gets the header. So I'll rename the field to `header` and the inner table to `listTable`. The field's declared type and initial value stay the same. I'll keep it as a field rather than turning it into a local, because other code may reference it and I still need to check for that.

The `screenRect` helper is more misleading. Its parameters are declared as left, right, top, bottom. Every call passes a smaller fraction before a larger one: 0.93f or 0.90f then 1.0f for the header, and 0.005f then 0.925f or 0.895f for the list band. The comments say the list band "ends at" 0.925 just short of the header's 0.93, so fractions grow upward. The third argument is the lower edge and the fourth is the upper edge. The helper forwards them in the same positions to `LayoutUtil.rect`, which probably expects bottom before top. I'll rename the parameters to bottom and top and keep the forwarding order. I won't reorder the arguments at the call sites, because they are already correct and reordering would change the layout. Renaming parameters changes nothing at runtime, since Java passes by position.

In the record cell, the delete button's side length, `2 * context.baseSize`, is stored in a local called `delta`. In the preview-drawing part of the file, `delta` means the size of one grid cell (`width / size`). Reusing the name invites mistakes when someone reads one block with the other in mind. Here it sets the button's size, its x position, and the right-aligned position of the time label. I'll call it `deleteSize` and update all three uses. The `delta` in the preview stays, because there it really is a cell size and the digit-placement comments describe it that way.

Two more small fixes belong in the preview code. `blockLineWdith` is a typo for `blockLineWidth`. It is used for the bar length of the block pass and for the bar width in both the vertical and horizontal loops, so every occurrence has to change together or the code won't compile. The `Image` built from `digitRegions[fieldValue]` is called `form`, which says nothing. I'll call it `digit`, which fits the nearby comment about a digit's margin to the grid lines.

I'm keeping the scope to renames, so no expression, constant, or control flow changes. The header and list-band fractions, the 90-entry threshold for the caption, the 0.92 digit scale, and the two-pass line drawing all stay exactly as they are. Every renamed identifier is either a local or a private member of this class, apart from the `header` field. Before settling on that name, I should search the rest of the project for any access to the old field name. Each renamed local has to be updated everywhere in its scope, and the compiler will catch any use I miss.

No new test is really needed, because behavior should not change. What matters is that the project still compiles and the screen looks the same. The header should sit at the top of the screen. The scrollable list should sit in the band just below it. Each row's delete button should sit at the lower right with the time label just left of it, and the mini-grid previews should show the same line thicknesses and digit placement as before. If there is a layout test, it should confirm that both `screenRect` calls give the same rectangles as they did before the rename.